LegacyTypefaceBuilder is built on its own local base class, LegacyFontBuilderBase, and that base largely repeats the reflective font-family typeface creation that AndroidX's TypefaceCompatApi26Impl already provides. Keeping two copies means two things to maintain and drift apart. The builder should rely on the AndroidX implementation and keep its current behaviour: it builds a typeface from a single font family, using "sans-serif" as the fallback.

Right now the builder extends LegacyFontBuilderBase and overrides createFromFamilies and getCreateFromFamiliesMethod. It wraps the single family in a one-element array of mFontFamilyClass and invokes mCreateFromFamiliesMethod statically with "sans-serif", -1, -1. As I understand it, TypefaceCompatApi26Impl has the same extension points under other names: createFromFamiliesWithDefault, obtainCreateFromFamiliesWithDefaultMethod, and the protected fields mFontFamily and mCreateFromFamiliesWithDefault. So I can switch the superclass, rename the overrides and field references to match, and leave the bodies as they are. I still need to confirm those members exist and are accessible in the AndroidX version we depend on, because the code reaches them by subclassing and they are not a stable public API. Moving to the AndroidX base is better than keeping the local base in sync with it, since the local base only duplicates it.

Callers that use the old method names, and LegacyFontBuilderBase itself, probably need updating or removing elsewhere; I need to check which code still refers to them. The lookup of the method through an array class and setAccessible stays the same. A test should build a typeface from one family and check that it is non-null, and that a reflection failure still comes out as a RuntimeException.